Error reporting in the listening-exercise code is imported from a different package in nearly every file, and the pager's adapter is typed as an unclear single-letter class `e.o.a.c`. I want the progress saver to use the one shared error reporter, with a readable adapter type that matches the pager view.

Right now `ProcessProgressSaver` imports `ErrorReporter` from `app.common.log`. Its `saveAndRefresh` method takes its first argument, `adapter`, as `e.o.a.c`, a name whose meaning is unclear. Other callers each reach `ErrorReporter` through their own package (`app.log`, `base.log.report`, `lib.report`, and others), so there is no single place to report errors. `PagerView.setPagerAdapter` is being retyped to `androidx.fragment.app.DialogFragment`. `saveAndRefresh` probably passes its adapter on to that view, so its parameter type has to change with it, or the calls stop matching.

So I point the import at `app.core.log.ErrorReporter`, the same one the other files now use. I also swap `e.o.a.c` for `DialogFragment` in both the import and the signature. I don't add a cast or adapter wrapper, because matching the interface's declared type is the simpler fit. The remaining `saveAndRefresh` parameters (`groupId`, `taskId`, `questionId`) and the resume-index logic stay as they are. Callers of `saveAndRefresh` still need a look to confirm they pass a `DialogFragment`. A test should confirm that the module compiles against the new `PagerView` signature, that saving and refreshing still hands the same adapter to the view, and that the resume index comes out as before.